In AuctionDetailActivity, the onPageScrolled callback takes its parameters as i, v and i1. With those names the underline crossfade logic and its comment are hard to follow. Readers should be able to see at a glance which value is the page index and which is the scroll offset.

Today onPageScrolled receives the current page index as i, the fractional offset toward the next page as v, and the pixel offset as i1. When v is above zero, the underline at i fades to 1 - v and the underline at i+1 fades in to v. The logic is right. The names are the problem, and the explanatory comment has to spell out what i and v mean. I am renaming them to position, positionOffset and positionOffsetPixels, which match what the callback delivers, and updating the comment's worked example to the new names.

This is a pure rename. The guard stays positionOffset > 0, and the same alpha values go to the same entries in lines, so behaviour does not change. The pixel argument is still unused. The rename is local to the method, so no callers change. The existing behaviour is the thing to pin down: position 1 with offset 0.3 should give underlines of 0.7 and 0.3, and an offset of 0 should touch nothing.